The main activity no longer builds against the rest of the project. Shared UI helpers and the string resources have moved. The Dagger injector interface now expects a differently named override. The navigation drawer controller takes its router under a new parameter name. The link helper has a new calling form. Several Rx calls still use short, unclear names where the rest of the codebase now uses standard RxJava operators and schedulers. The activity should compile again and keep doing what it does today: colour counts in the drawer, the refresh job after sync, and the update-link dialog.

Today the activity imports StringRes from res and its pending-intent and link helpers from a bare ui package. It overrides supportFragmentInjector and passes the router to NavigationDrawerController as presenter. Its reactive chains use Schedulers.c() and an operator q() on notesGatewayService.sync(). Sibling activities are moving to the same targets: helpers under app.ui, R.string aliased as StringRes, and an androidInjector override. So the cause here is the same, and this file just needs to follow that shape rather than invent its own.

Aliasing com.torvero.tonote.R.string as StringRes keeps every StringRes.updateLink reference intact. That beats rewriting each use site to R.string. The injector override becomes androidInjector and still returns fragmentInjector. The drawer keeps the same activity, binding and router arguments; only the named parameter changes to router. For the two chains that compute colour counts and replaced colours, I use Schedulers.io() for the unclear c(). Both chains are blocking repository reads that then hop to AndroidSchedulers.mainThread(), so io matches their intent and what the other migrated files use. openLinkResource now takes just the resource id, so the explicit this argument goes away. I should check that the new helper is an extension resolving against the activity as receiver.

The sync branch is the delicate part. The comment above it promises that the refresh job is scheduled only after sync completes, and that a failure stops both the job and the background update. I replace the sync().q() pair with notesGatewayService.observeTrashedNotes().ignoreElement(), then concatWith(jobScheduler.scheduleRefreshJob()). ignoreElement turns the single result into a Completable, so the concatenation and the success and error callbacks stay the same. I still need to confirm that observeTrashedNotes really is the gateway call that does the sync and reports its failure. Otherwise the ordering guarantee in that comment stops being true, and the comment or the call would need changing.

Other files go along with this: the helpers in app.ui, the router parameter on NavigationDrawerController, and the injector interface. A test should pin down a few things. An error from the gateway call must prevent both scheduleRefreshJob and startBackgroundUpdate. The drawer must receive colorsWithCount on the main thread after notes or colours change. On a Russian SIM, the update button must dismiss the dialog and open the update link.